The constructor signatures in RuntimeConfig and several other runtime classes (AdRuntime, ContextListener, FrameSnapshot, FlagSnapshot) sit on a single very long line. They are hard to read and review, and they exceed the project's line-length convention. These signatures should be wrapped so they fit within that limit, with no change in behaviour.

Today RuntimeConfig's constructor takes nine parameters, from RequestTarget through LifecycleState, all declared on one line. Sibling classes have the same shape: AdRuntime takes ten, FrameSnapshot takes ten, and FlagSnapshot repeats those ten and passes them all to super in one long call. This is purely a formatting problem. The lines are long enough that diffs and side-by-side review are hard to read. I'll break each parameter list at natural boundaries and use an eight-space continuation indent. That keeps the parameter order, types and names exactly as they are, so callers and field assignments don't change. It also avoids a one-parameter-per-line style that would make these declarations much taller.

I have to apply the same wrapping to super(...) calls like the one in FlagSnapshot. The other long declarations across the package probably need the same treatment, and I still need to check which ones. No new test is needed. An existing build and test run should simply confirm that the code still compiles and behaves the same, because signatures and semantics are untouched.